Today the JPush receiver only shows each custom message as a notification. The push types for licence review, new violations, EZZY GO arrival, token expiry, order closed, out-of-zone and app exit never trigger the app's own reaction. Each type should now start that reaction, and a message that is not JSON should show nothing. The main-screen tests should pin this down.

Right now the main-screen test class keeps a private `hasMarkerAt(MainActivity, LatLng)` helper. It loops over `cars(main)` and matches a marker position within 1e-6 in latitude and longitude. I want a new test in the order test class that delivers a `TYPE_EZZYGO_DAODA` push after moving car V04. It then checks that a marker now sits at `carAt("V04")`. That test can't reach a private helper in a sibling class. Both classes extend the shared `MainHost` base, which already holds `cars` and `carAt`.

So I'll move `hasMarkerAt` into `MainHost` as a protected static, with the same body. Then I'll drop the copy here along with the `Marker` import, which nothing else in this file seems to use. That keeps one definition, not two. The existing callers in this file should still compile through inheritance, since the method keeps its signature. I still need to check that no other reference to `Marker` is left here.